The pull-to-refresh list widget and its listener interfaces use one-letter names such as d, c, a(), b(), e() and f(). This makes the refresh and load-more code in the news feed and favourites screens hard to read and maintain. The widget's API and its callers should use names that say what each call does.

Today NewsFeedRefreshListener implements the widget interface d and overrides a(). If a load is already running, it shows the wait toast and calls listView.e() to end the refresh. Otherwise it starts LoadLatestNewsTask2. Nothing in these names says which call ends a refresh and which ends a load-more, so a reader could easily mix up e() and f(). I want to rename the whole API at once: d becomes OnRefreshListener, c becomes OnLoadListener, the callbacks become onRefresh() and onLoadMore(), and the list methods a(), b(), e(), f() and a(String) become showRefreshing(), notifyRefresh(), refreshDone(), loadMoreDone() and refreshDone(String). A wrapper or adapter would leave the cryptic names in place underneath, so I am not using one.

The widget package and every caller must move together: both favourites listeners, the news feed load-more listener, the load tasks, both activities and both receivers. Otherwise the build breaks. The behaviour should not change. The loading guard still shows the toast and ends the refresh without starting a task. A test should check that onRefresh() ends the refresh while loading and starts a new task when not loading.